The ledger screen's action callback no longer lines up with the types and helpers the rest of the screen code now uses. The ledger content and transaction rows already implement the shared composable-block interface and use the shared modifier factory and standard Kotlin and Compose types. This class still refers to the older interface and helper names, so the screen does not build consistently. I want it moved onto the same vocabulary as its neighbours. All three of its behaviours must stay exactly as they are: the text-input submit, the clickable card, and the product update with its price check.

`ScreenActionLambda` switches on `kind`, and the branches do different things. Kind 0 reads three text inputs. If `rejectIfReadOnly()` returns false, it launches a `TextInputsJob` in the view model's scope, and then it always sets the mutable state to false. Kind 1 runs inside an animated-visibility scope. When the composer allows execution, it builds a full-width modifier with 4 of vertical padding and remembers a click callback keyed on the view model. It then draws a card coloured from the theme's card colour. Any other kind checks that the seller income is not negative. If it is negative, it posts "Invalid input: price must be non-negative." Otherwise, if the write is not rejected as read-only, it launches a `ProductUpdateJob`. In every case it resets the held product.

The logic is fine. The problem is the names it is written against. It implements `ComposableContent`, but the sibling classes `LedgerBookContent` and `TransactionItem` implement `ComposableBlock`, and that is the interface the screen now composes through. The same drift shows up elsewhere in the class. It uses `CloseableKt.launch` with `CoroutineIntercepts.viewModelScope`, and `ModifierFactory.EMPTY` where the neighbours use `ModifierFactory.INSTANCE`. It also uses `VisibilityScope`, `ModifierChain`, `RememberSentinel.EMPTY`, a home-grown `NoArgCallback`, `Modifier1Composable.card` and `containerColors`, `ThemeProvider.LOCAL_COLORS`, and `eventChannel.showMessage`. I plan to move each of these to its current counterpart:
- `CoroutineLauncher.launch` with `CoroutineErrors.scopeOf`
- `ComposeScope` and `UiModifier`
- `ComposerEmpty.EMPTY`
- `Function0` from kotlin.jvm.functions
- `CardFunctions.card`, `CardFunctions.cardColors` and `CardFunctions.CARD_CONTENT`
- `ThemeProvider.localColors`
- `sendMessage`

I will import `MutableState`, `Unit` and `Function0` from their real packages, not rely on same-package lookalikes.

One alternative would be thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide which one is authoritative. The new book-tab code already uses `MutableState`, `Function0` and `ModifierFactory.INSTANCE` directly. Converting this class in place is smaller and keeps everything uniform. The `@Override` comment should name the new interface too.

Some edge cases need care. The remembered-value check only works if the composer's empty sentinel is the same object as `ComposerEmpty.EMPTY`. If it is not, the callback would be rebuilt on every recomposition, or never built at all, so I need to confirm that constant. The cast of `onClick` to `Function0` requires `ViewModelStateCallback` to implement `Function0`, which still needs a look. `eventChannel` must expose `sendMessage` with the same one-argument signature. The stability bits passed to `shouldExecute` (`$changed & 1` and `($changed & 17) != 16`) and the card's trailing flags 196608 and 26 stay unchanged. The read-only gating and the unconditional state resets must also survive. None of this should reorder the branches.

Other code probably has to move with this class. Anything that constructs `ScreenActionLambda` and hands it to a composable-lambda factory now passes a `ComposableBlock`. `TextInputsJob`, `ProductUpdateJob` and `ViewModelStateCallback` must match the new launcher and callback types. Any remaining implementers of the old interface should be found and converted in the same pass.

A test should fix the behaviour in place.
- For kind 0, a read-only view model launches nothing but still leaves the state false, and a writable one launches once.
- For the update kind, a negative income sends exactly the invalid-price message and launches nothing, while zero or positive income launches unless the view model is read-only. The held product ends up null in all three outcomes.
- For kind 1, a Compose test should check that the card is clickable and that the click callback is reused across recompositions when the view model instance does not change.